HistoryTest's class-level Javadoc does not describe the class. It only explains why the tall-screen qualifier is in @Config, which misleads anyone reading the class docs. There is also a stray double blank line inside the class. The explanation should stay, but sit next to the setting it explains.

Right now HistoryTest has a Javadoc block above @RunWith that reads "A tall screen, so that every week of a history list is laid out at once." That sentence explains the "h1400dp" qualifier on @Config, not the test class. Tools and readers will take it as the class description, which is wrong. I'll move the text into a trailing line comment on the @Config line, where it explains the qualifier directly. The value "h1400dp" stays exactly as it is, so the test behaviour doesn't change. I'm not writing a real class Javadoc here because the point is just to put the existing explanation in the right place.

While I'm in the file, I'll also delete the extra blank line after the closing brace of the nested helper, just before the drawer helper's Javadoc, so only one blank line separates them. This is comments and whitespace only, so no new test is needed. The existing HistoryTest suite should pass unchanged under the same tall-screen config.